After the activity hosting the newest/hot/history pager is recreated, for example on rotation, refreshing the newest or hot page stops working. The pages on screen are the ones the pager restored. The refresh calls still go to fragment objects that the adapter built fresh and that are never shown. `refreshHot` also checks the wrong page before acting. Refresh should always reach the page the user actually sees, both before and after recreation, so pull-to-refresh and programmatic refreshes keep their visible effect.

The adapter builds `newestFragment`, `hotFragment` and `historyFragment` in its constructor, and `createFragment` returns those same instances. On a first launch those are the attached pages, so `refresh`, `refreshNewest` and `refreshHot` work. When the activity is recreated, a new adapter builds three new fragments. FragmentStateAdapter restores its previously added fragments from the activity's fragment manager and does not call `createFragment` for them. The refresh methods therefore act on detached instances that have no view and no effect on screen, and the call may even fail. `refreshHot` also null-checks `newestFragment` and then refreshes `hotFragment`, which is a copy-paste slip.

The fix is to stop trusting the held fields and instead ask the fragment manager for whatever the pager currently holds. FragmentStateAdapter adds each page under the tag "f" plus its item id, which equals the position as long as `getItemId` keeps its default. I still need to check that this adapter does not override it. I keep a reference to `activity.getSupportFragmentManager()` from the constructor and look pages up by "f" + position. I'd rather not rebuild the adapter's fields from the fragment manager at construction time, because the restore happens later than the constructor. A lookup at call time is simpler and always current. `refreshNewest` and `refreshHot` each null-check the page they actually refresh, since a page that has never been visited is not yet in the fragment manager. In `refresh()`, the current item is probably already attached, but that assumption is worth keeping in mind.

The public `hotFragment` field stays, and other code that reads it probably has the same stale-instance problem after recreation, so its callers need a look. A test should recreate the activity, trigger refresh on each of the two pages, and check that the restored, visible fragment reloads. It should also call `refreshHot` before the hot page has been created and expect no crash.